Several classes, including ShareLinkLocationActivity, look up Android system services by literal strings such as "input_method", "window" or "connectivity". A typo in such a string would go unnoticed by the compiler and lint, and the call would simply return null at runtime. Lookups should use the platform's named service constants so they are checked and readable, with behaviour unchanged.

In ShareLinkLocationActivity, two methods fetch the InputMethodManager with getSystemService("input_method"). One hides the keyboard for a given IBinder token using flag 2. The other toggles it with toggleSoftInput(0, 1). Both already guard against a null manager. The literal equals the value of Context.INPUT_METHOD_SERVICE, so the call returns the same service either way. The problem is only that a misspelled literal would compile and fail silently. I'll switch both calls to Context.INPUT_METHOD_SERVICE and add the android.content.Context import, which this file doesn't have yet.

I'll make the same substitution in the related classes: vibrator, layout inflater, connectivity, audio, activity and window lookups. The two files that lack the import need it added, including the launcher ProcessKillTask. I could have wrapped the lookups in a helper. Inlining the constants is smaller and matches how the rest of the code calls getSystemService. The IpChange dispatch branches and the null checks stay as they are. Since the constant values are identical to the old strings, a test only needs to confirm the keyboard still hides and toggles as before.